The swipe handling in RecommendItemFragment's list touch listener is hard to follow because the fields holding the touch-down and touch-up positions are named as vertical coordinates (y, uy), even though they store horizontal positions from getX. Rename them so the code reads as the horizontal swipe it is, without changing how swipes behave.

Right now the onTouch listener records event.getX() into the field y on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it records getX() into uy, then compares y - uy against 5 and -5. When the difference is below -5, meaning the finger moved right, it increments mFirstVisibleItem, and in every case it calls actualListView.setSelectionFromTop. The logic measures horizontal travel, but the names say y. That invites someone to "fix" it by switching to getY, and it sits next to the unrelated yy field, which adds to the confusion.

I'll rename y to x and uy to ux in the declarations and in every use across the DOWN, UP and CANCEL branches, leaving yy alone. The thresholds, the empty branch for a leftward swipe and the return values all stay exactly as they are. This is a pure rename, so behavior can't shift. I still need to check that nothing else in the class reads the old names. A test would confirm that a rightward drag of more than 5 pixels still advances the selection by one, and that a smaller drag leaves it unchanged.